In `isJobSchedulerBroken`, the two schedule timestamps are held in locals named `schedulTime1` and `schedulTime2`. The names are misspelled and do not say which time is the first schedule and which is the last. This makes the consistency check and the 30-day check hard to read and easy to get wrong. The code should be readable at a glance, and its behaviour should stay exactly the same.

Right now `isJobSchedulerBroken` reads `getFirstJobScheduleTime` into `schedulTime1` and `getLastJobScheduleTime` into `schedulTime2`. It returns false when the first time is not positive. It also returns false when the last time is not positive or comes before the first, and it logs that case with "first=" and "last=" labels. Finally it returns false when `current - schedulTime1` is under the 30-day `month`. The only thing telling the reader which variable is which is the getter call above it, and the log text. The numeric suffixes also invite someone to swap them by mistake. I'm renaming them to `firstScheduleTime` and `lastScheduleTime` so they match the getters and the log labels.

This is a pure rename inside one method. Every comparison, the `<=` and `<` bounds, the log message text and the return values stay the same. The locals are `final` and scoped to this block, so nothing outside the method is affected and no other file needs to change. I have to update every use, including the log concatenation and the month check, so that none of the old names is left. An existing test of this method should pass unchanged. If there is none, it is worth pinning down the three early-return-false cases: first time not positive, last time invalid or before the first, and first schedule less than 30 days ago.